The adapter that lists compared SKU offers passes raw integers to setVisibility: 8 to hide the discount container, the delivery-time text and the price-per-unit row, and 0 to show them. A reader has to remember that 8 means gone and 0 means visible, and one comment exists only to explain that mapping. I want these calls to use Android's named visibility constants so the intent is clear at a glance. Binding behaviour must stay exactly the same. Other adapters in the same package have the same problem and are being cleaned up alongside it.

In onBindViewHolder the adapter resets holder.discountContainer and holder.deliveryTime to hidden on every bind, because holders are recycled. It then shows deliveryTime again with 0 when the delivery time is non-null, positive and showDeliveryTime is set. At the end it sets pricePerUnit to 8 or 0 depending on whether consumableUnitPriceMessage is empty. All of this is correct, but the magic numbers hide what is going on. The comment that reads "8 is View.GONE and 0 is View.VISIBLE" shows that readers needed help with it.

My fix is to write View.GONE and View.VISIBLE in place of the literals. That means importing android.view.View, which the file does not import yet. It already imports LayoutInflater and ViewGroup from that package, so the new import sits alphabetically between them. The constants have exactly the values 8 and 0, so the compiled behaviour is identical. I considered adding local constants or a helper such as setGone/setVisible. That would add indirection for no benefit, and the framework constants are what Android developers expect to read. Once the code says View.GONE and View.VISIBLE, the explanatory part of the pricePerUnit comment is redundant. I'll trim that comment to just note that an empty message hides the row.

I'm keeping the scope tight. The conditions stay untouched: percentage above 0.0 with originalPrice greater than price for the discount, and the delivery-time checks with the singular string when the value is 1. Visibility for discountContainer after setDiscountLabelsSimple is presumably handled inside that helper, and I'm not changing that. HomeFeedAdapter, ProductSummaryCarouselAdapter and ProductCarouselAdapter get the same treatment. HomeFeedAdapter also uses 4, which maps to View.INVISIBLE, so I need to map each value carefully rather than assume everything is GONE. There are probably other adapters with the same pattern that still need a look.

Since this is a pure constant substitution, no behaviour test is strictly required. Existing binding tests should still pass unchanged. If I want a guard, a test would bind a product with an empty unit-price message and assert pricePerUnit is GONE. It would also bind one with a delivery time of 1 and showDeliveryTime true and assert deliveryTime is VISIBLE with the one-day text.